The settings-style screens built in ChatCameraLambda (chat camera, the approval screen, the SyreRa screen and notification settings) draw their back-navigating top app bar through one entry point. Other screens, such as the supervised preparation scaffold, use a different one. The two can drift apart in look and behaviour. These screens should all go through the same shared top-bar entry point, so back navigation, title and divider handling stay consistent. Each screen's title, cached content, divider choice and callbacks must behave exactly as they do today.

Today each branch of ChatCameraLambda checks composer.shouldExecute and otherwise calls skipToGroupEnd. When it runs, the branch remembers a CachedScope under a fixed key, such as -1929191958 or -928322742, wrapping the branch's callback. It then calls ScreenKt.GoBackTopAppBar with the screen's titleContent, that cached scope, a set of nulls and 0.0f for the unused slots, the composer, and the masks 390 and 186. Three of these branches pass a DividerStyle from ComposeScreensKt.rememberDividerStyle. The NotificationSettingsUi branch passes null for the divider and uses 250 as the last mask.

The need is consistency. The preparation scaffold is also moving from ScaffoldWrapper.scaffold to V.s_2.c, which is the shared entry point. These screens should not keep a separate path through ScreenKt. The name V.s_2.c itself is unclear, but its parameter list lines up with GoBackTopAppBar, so I only swap the callee. Once that is done, the material.ScreenKt import in this file has no users and goes away.

I considered turning GoBackTopAppBar into a thin delegate and leaving the call sites alone. That would still leave two names for one thing, and the aim is a single entry point. So I point the calls straight at V.s_2.c and keep every argument in the same position. That includes the remembered keys, so cached content keeps its identity across recompositions.

The main risk is the trailing masks. The value 186 versus 250 decides which parameters fall back to defaults. I still need to check that V.s_2.c reads those bits the same way GoBackTopAppBar did. The notification-settings case matters most, because it relies on mask 250 with a null divider. If the bit meanings differ, that screen would silently gain or lose a divider. Other callers of GoBackTopAppBar and ScaffoldWrapper.scaffold elsewhere probably need the same treatment, and that still needs a look.

A test should render each branch and check three things. The title shows. The back action reaches the branch's callback. The divider appears for the chat camera, approval and SyreRa screens and is absent for notification settings. It should also check that the skip path still skips cleanly on recomposition.